Applying a drop cap through the Drop Cap dialog gives a wrong result. The enlarged letter does not keep the paragraph's own font, and its size is too small to span the lines it is meant to cover. The paragraph's exact line spacing from a WordML 2003 document is also not picked up. The letter should match the surrounding text and fill the requested number of lines.

When the previous paragraph has no drop cap, DropCapDialog reads the font name straight from the first run's attributes. It then turns that name into a localized face name with getFontName. If the run inherits its font from the paragraph or a style, that lookup probably misses. Even when it finds a font, a face name may not match the combo's family entries, so the letter ends up in another font. I'll resolve the font with ViewFormatUtil.getFont, passing the run, the paragraph and the stylesheet, and take getFamily. The branch that copies the previous paragraph's drop cap should also use getFamily, so both paths agree. The letter's height is computed with toDisplayUnit(..., 1, 2). I'm fairly sure that unit is not half-points, yet the value becomes the letter's size, which is in half-points. So I'll convert to MathUtil.POINT and double it.

Separately, DocumentBuilder keeps WordML 2003's w:line-rule under the key "line-rule". The model expects "lineRule", so the exact rule is lost. I'll map that name when building the properties.

In FormatDialogsTest, the test should check three things. The paragraph's LINE_SPACING_RULE is "exact". The letter keeps the font "Serif". The letter's FONT_SIZE, scaled against the layout view's line height, comes out larger than two lines.